The detail screen still uses the UI-thread helper from the old business SDK package, while the rest of the app is moving to the launcher utils helpers. The favorite star should keep refreshing on the UI thread as before, but without depending on that old SDK class.

Right now updateFavoriteUi in BaseDetailActivity hands a Runnable to UiThreadUtils.post from com.telbenex.business.sdk.utils. The Runnable sets the favorite field and refreshes the menu. Other screens, such as WeatherControl, AlertClockHostView and EditContactActivity, are being moved onto com.cmcm.launcher.utils.UiThreadUtils. That class offers runOnUiThread, postDelayed and runInBackground on top of ThreadManager queues 0 and 1. This activity should follow the same path. I only swap the import and call runOnUiThread. Each replacement helper under another name would need checking separately, so I keep to this one.

One edge case matters. The new runOnUiThread always posts, even when called on the main thread, so the update runs after the current task. I probably need to confirm that nothing reads the favorite field straight after calling updateFavoriteUi and expects it to be set already. A test should check that the favorite state and the menu option are updated after the posted task runs, both when called from the UI thread and when called from a background thread.